ShareCountViewModel and its sibling view models refer to framework types under unclear short names such as l0_2 and m_2.f. That makes the code hard to read and to check against library documentation. They should name the real lifecycle base class and null-check helper so the intent is obvious.

ShareCountViewModel extends a class imported as androidx.lifecycle.l0_2. It null-checks its constructor's repo and countShared's type through m_2.f from a package called mc. Those names say nothing, so a reader cannot tell that this is a lifecycle ViewModel or that the calls are Kotlin-style parameter null checks. The fix is to point the import and the superclass at androidx.lifecycle.ViewModel and to call Intrinsics.checkNotNullParameter with the same parameter names. The behaviour should not change: the same arguments are checked and countShared still forwards all four values to the repository.

Renaming only this file would leave a mix of styles. So UpdateViewModel, AuthViewModel and DonateRecordActivity get the same treatment, with y_2 becoming MutableLiveData, g_2 becoming Lazy and k0 types becoming paging types. A test should confirm that a null type or repo still throws and that countShared delegates its arguments unchanged.